The device management screen tests cover a successful rename and a removal, but nothing checks what happens when a user types a bad name. A blank name, or one that is too long, should be refused. The user should get the matching toast, either the empty-name message or the name-too-long tip, and the device's name on the home list should stay as it was. Without a test for this, a regression could let blank or oversized names reach the controller unnoticed.

The existing test in DeviceManageActivityTest goes through the rename dialog and the remove action, then waits for the home rows to settle. Nothing covers the validation branch of the rename dialog. That screen presumably checks the text before sending anything and shows a toast using R.string.name_null or R.string.device_name_long_tip. I want a test that drives that branch from the UI, the way a user would.

I'll set up a HomeFixture with one controller, open home, and build DeviceManageActivity. Then I'll loop over two refusals. Each pass clicks tv_rename on the first row, grabs the latest dialog, types into et_content, and presses tv_ok. The inputs are a single space, which should count as empty, so the check probably trims, and "Seventeen letters", which I expect is over the limit. I'm not certain of the exact limit, so it needs a look in the activity's length check.

Toasts are posted through the main looper, so I'll idle it before reading ShadowToast.getTextOfLatestToast. That needs the shadowOf, Looper and ShadowToast imports. Each expected toast is compared to the resource string rather than hardcoded text, which keeps the test valid if the wording changes. Finally, the home rows should still read "WiFi-108 controller online". Reading them straight after the loop rather than awaiting is a weak check, because a rename that slipped through would arrive asynchronously. Still, it catches any synchronous change, and the toasts themselves prove the refusal path ran.